The guest-mode pre-check in the PIN-only authentication flow passes its source and callbacks under names that don't match the delegate's parameters, which every caller is moving to. Align this call site so it compiles, and keep the prompt and failure analytics behaving as before.

Right now `PinAuthOnlyImpl` calls `guestModeCheckDelegate.performPreCheck` with `source`, `onProceed`, `onDenied` and `onBlocked`. The other callers each use their own labels for the same slots: `successCallback`, `onAllowed`, `onSuggestUpgrade`, `onError` and more. The delegate's parameters are settling on `fromSource`, `onSuccess`, `onTriggeredK0K1` and `onFailed`, so this file's named arguments no longer bind.

I'll map them by meaning, not position. `onProceed` becomes `onSuccess`, which still builds the `PinAuthenticationPrompt`. The empty `onDenied` becomes `onTriggeredK0K1`. `onBlocked`, with its error code and message and the "01.1032.001" tracking, becomes `onFailed`. The lambda bodies stay as they are. The comment above the call still says "onDenied", so it probably needs rewording.

A few of the other challenge classes seem to pair lambdas of different arity with the new names, so those need a separate look. A test should pin down three things:
- Success opens the prompt.
- The K0K1 path does nothing.
- Failure fires the analytics event with the given code and message.